The seat-type legend views come out with no size when laid out with wrap_content, so the selected-seat icon does not show. Without an exact size they should take the seat icon's natural width and height, with the height fallback giving a height, not a width.

In RectSeatTypeView's constructor, mRect is built from mDrawable.getBounds() right after getResources().getDrawable(R.drawable.icon_seat_selected). A drawable loaded that way probably has empty bounds until someone calls setBounds, so mRect is 0 by 0. When the mode is not EXACTLY, the measure helper returns a size from mRect, so a wrap_content view collapses. The fix is to build the fallback from getIntrinsicWidth() and getIntrinsicHeight(), which report the icon's natural size without any layout having run. That helper, which is probably the height pass, also returns mRect.width(). For a square icon this goes unnoticed, but for a non-square one it gives the wrong height, so it should return mRect.height().

SeatTypeView has the same pattern and needs the same two fixes. There the fallback comes from getBounds() until loadBitmap replaces it. Its AT_MOST and UNSPECIFIED branches both return width in what is probably the height switch. One edge case: getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size. A bitmap icon should report real dimensions, but the resource still needs a check. A test should measure each view with AT_MOST and with UNSPECIFIED specs and check that the measured width and height equal the icon's intrinsic width and height. Using a non-square icon would catch the swapped dimension.